A new test suite for record attachments needs two helpers that live privately in RecordDetailTest: one that waits for Glide to show the real picture rather than the white placeholder, and one that opens a health-assistant message by its text. The suite also needs to open a message when home is already showing, not only from a fresh sign-in. Both helpers should be shared by all record tests without being copied.

RecordDetailTest has two private helpers. waitForPicture polls until the ImageView has a drawable that is not a ColorDrawable, which is the placeholder. openMessage always goes through openTab for R.id.tab_info with InfoCenterFragment, waits for the text in the listView, and clicks the row. Because they are private, a sibling test such as the image test I'm adding can't reach them. openMessage also assumes nobody has signed in yet. If a test has already opened home, for example after visiting a patient, openTab would probably try to sign in again.

So I'm moving both into RecordTestBase as protected methods, and this file keeps using them through inheritance. In openMessage I branch on mHome: when it is null I sign in through openTab as now, otherwise I click tab_info on the existing home and take InfoCenterFragment's view. The ColorDrawable and InfoCenterFragment imports here become unused and go. A test should pin down that opening a message works both on a fresh start and after home is already up.